If the speaker scan is stopped soon after it is started, the scan still begins about 1.5 seconds later. A speaker that turns up then gets connected, and the main speaker screen opens even though the app asked scanning to stop. Once stopScan is called it should hold, and a pending start should never run after it.

Today startScan in SpeakerScanner posts an anonymous Runnable on a fresh main-looper Handler. That runnable calls getConnectedDevices after 1500 ms. stopScan only acts when isBluetoothAvailable() and mIsScanning are both true. During that 1500 ms window the delayed runnable is still queued, and stopScan has no reference to it. A start followed quickly by a stop therefore still ends with scanning running. I will keep the delayed start as a single named runnable, post it on the class's lazy handler, and have stopScan call removeCallbacks on it unconditionally, before the mIsScanning check. Guarding it with a flag checked inside the runnable would also work, but removing the callback is simpler. It also leaves nothing behind in the queue. startTimer is left alone.

The test I'm adding goes into the scan jobs tests. It takes the scanner from App.instance, then calls stop, start and stop in that order. Then a speaker appears. After the phone idles for 3000 ms, MainActivity must not be on top. The first stop also checks that stopping when nothing is pending does no harm.